The delete-confirmation dialog on the select screen gets its close button behaviour from a listener in the Alipay payment module, com.welsalia.huifualipay. A file-management dialog should not rely on payment code. Closing it should work the same while using the file module's own dialog listeners.

Today DeleteDialogBinder wires dialogClose to PayDialogCloseListener(dialog, 3) from com.welsalia.huifualipay. It wires dialogNotarize to FileDeleteClickListener with the item paths, dialog, fragment and bindDialog. The rename binder next to it also takes a dismiss listener from that payment package. So the select screen's dialogs depend on an unrelated module just to close themselves. I'll switch the import to com.syvelix.module.home_page.file.DialogDismissCancelListener and construct it the same way, with the nullable dialog and the same integer 3. The rename binder moves to the matching file-package listener at the same time.

Passing 3 only makes sense if the new listener reads that selector the same way as the old one did. I still need to check that, along with how it behaves when the dialog is null. Keeping the same constructor shape keeps the call site trivial. A test should confirm that tapping close on the delete dialog dismisses it without deleting anything, and that confirm still deletes.